In MessagePlayerView's zoom-in path, the cover view's layout parameters sit in a local called `layoutParams2`. The name is unclear and reads like a leftover next to `layoutParams`, which belongs to the play layout. The cover variable should get a name that says what it holds, so the zoom logic is easier to follow and change. Behaviour must not change.

Right now the zoom code first stretches `playLayout` through a local named `layoutParams`. Then it takes the cover's `RelativeLayout.LayoutParams` into `layoutParams2`. It snapshots that object into `savedCoverLayoutParams` using both the copy constructor and `copyLayoutParams`, so the cover can be restored later. After that it sets width and height to MATCH_PARENT, calls `addRule(RelativeLayout.END_OF)` and `setLayoutDirection(RelativeLayout.END_OF)`, switches the scale type to FIT_CENTER, applies the params, hides `screenButton` and sets `zoomed`. Nothing here is wrong at runtime. The only problem is that "2" says nothing about the object being the cover's params, and a reader could easily mix it up with the play layout's `layoutParams`.

I'm renaming it to `coverLayoutParams` and keeping it as a separate local rather than reusing `layoutParams`. Reusing it would make the snapshot steps harder to read and would invite mistakes about which view's params are being changed. The rename stays inside this method, so no other code depends on it. The same kind of numbered-name cleanup is going into the related player view, adapter, fragment and web helper. Every statement stays in the same order. I'm leaving the odd `setLayoutDirection(END_OF)` call alone because this is purely a rename. There is no new behaviour to test. Existing zoom and restore checks should still pass, confirming the cover fills the parent when zoomed and returns to its saved params afterwards.